Several Robolectric test classes each keep their own private copy of the same helpers. One fetches a RecyclerView row after scrolling to it and idling the main looper; another finds the last view on screen that shows a given text. The copies are identical and drift-prone. These helpers should live in one shared place that every test can use.

HomeWorkRecordActivityTest, UnPublishDetailActivityTest and PublishedDetailActivityTest each define a private static row(RecyclerView, int). It scrolls to the position, idles the main looper through shadowOf, and returns the view holder's itemView. PawUpdateActivityTest and PawChangeActivityTest each define the same byText(Activity, String), which collects views with findViewsWithText and returns the last match. TestApp already holds shared test helpers such as click, so I'm moving both helpers there as public statics. I'm keeping the bodies exactly as they are, so that behaviour doesn't shift. That includes idle() rather than idleFor, and the last match rather than the first.

Each test then gets a static import in place of its local copy. In the files where row was the only user, the imports of Looper and shadowOf go away, and so does the View import where nothing else needs it. TestApp in turn needs imports for RecyclerView and ArrayList. I still need to check whether ArrayList or shadowOf is used elsewhere in the Paw tests before dropping their imports. I add no new test, since the existing tests exercise these helpers unchanged.